ImportantDayFragment has lifecycle overrides named k() and l() and calls AppUtils.dip2px and BirthdayUtils.getLunarDate. Those names are unclear, and they no longer match the helper names used elsewhere in the app. Umeng page tracking should plainly run on resume and pause, and the fragment should use the same utility names as the other screens.

Right now the fragment loads the avatar with a size from AppUtils.dip2px(getActivity(), 95). It fills dateView with today's date, a BirthdayUtils.getLunarDate(date, true, true) string and the weekday. The MobclickAgent onPageStart and onPageEnd calls live in methods called k() and l(), which call super.k() and super.l(). Nobody can tell from the names that these are resume and pause, and the helper names differ from the ones other code now uses: BirthdayFragment, the group popup and WishAdapter are moving to dpToPx and getBirthdayText.

So I rename the overrides to onResume and onPause, with matching super calls, and switch to AppUtils.dpToPx and BirthdayUtils.getBirthdayText, keeping the same arguments. I avoid keeping alias methods in the utils, because two names for one helper is the inconsistency I'm removing. I still need to check that the renamed utilities are the same conversion and formatting as before, so the 95dp avatar and the date line look unchanged. A test should confirm onPageStart fires on resume and onPageEnd fires on pause.